The web service setup reads the phone's hardware device ID from TelephonyManager to use as the device token. Newer Android versions (API 29+) refuse this to ordinary apps, which can break header setup. Requests should still work on these devices, without the device token.

Right now initWs gets the TelephonyManager from the context and sets deviceToken from tm.getDeviceId(). The comment there already notes the value may be null and that buildHeaders then leaves out X-Device-Token. On API 29 and later an ordinary app is not given the device id. Depending on the SDK level and the permissions the app holds, that probably means an exception or a useless value rather than a clean null. So this call cannot stay as a normal code path.

I could guard it with an SDK check and keep the call for older devices. But then older devices would still depend on a permission-gated identifier. The header is already optional, so I'll just set deviceToken to null, update the comment to say why, and drop the now-unused TelephonyManager import. Vendor, model and firmware stay as they are. Whether the server needs the token still needs a look. A test should check that initWs does not throw and that the headers it builds have no X-Device-Token.